The row model behind the stock field list is hard to work with. Its field names echo the raw quote and name-record fields they are copied from rather than what the list shows, so it is unclear which value holds the price, the reference price, the alert colour or the number of visible decimals. The row type should be a standalone, documented class whose fields say what they mean to the adapter that draws them. The column weights should come from the planner's current ratios. Loading behaviour must not change: same values, same fallbacks, same colour handling.

Right now `StockFieldListView` fills each `StockItem` in two places. The quote refresh copies `stockData` from `RTStockDataInfo.GetStockData` into fields such as `closePrice`, `refPrice`, `upStop`, `volOne` and `inOutStatus`, casting the prices to `int`. `loadStockName` fills `attrib`, `stockId`, `stockName`, `step` and `decimals` from the name record. The names follow the feed, not the display, and some are misleading. `decimals` is the price scale, while `validDecimal` is how many of those decimals are shown. `background` is only written when the status colour scheme reports an alert.

I want `StockItem` as its own class with a short doc comment: prices are raw integers carrying `priceScale` decimals, and `priceDecimals` says how many are shown. The fields get names that match how `StockListAdapter` uses them: `price`, `prevPrice`, `limitUp`, `limitDown`, `volumeSingle` with `volumeSingleType`, `volumeTotal`, `code`, `name`, `unitType`, `flags`, `hasWarning`, `hasAlert` and `alertColor`. `Open` goes into `barValue`, probably because the adapter uses the open as the base of its bar. I'll check that before settling on the name. Fields whose names are already clear stay as they are: `volInSide`, `volOutSide`, `eps`, `step`, `bid`, `ask`, `serviceId`, `stockSeq` and `foreground`.

I'm renaming rather than adding accessors or a wrapper. A wrapper would keep two vocabularies alive, and every reader of the item would still have to translate between them. The assignments themselves keep their shape: the same sources, the same casts, and the same `CStkStep.StkValidDecimalFromDownStopPrice` call with `item.step`. `fieldWeights` will point at `ColumnPlanner.columnRatios` instead of `DEFAULT_WEIGHTS`. That depends on the planner side, which I still need to look at. As before, it is a shared array reference, so nothing in this view should write into it.

Some behaviour has to carry over exactly. When `applyStatusColors` returns false, the item keeps its previous `foreground` and now `alertColor`; the existing comment says so, and I'll keep it. In `loadStockName`, `StockDel` is still forced to 0 before it is checked, which I leave alone. Attributes 2 and 7 still get an empty `code`. On an exception the fallbacks are still an empty `code`, `step` 2, `priceScale` 2 and `unitType` 0, and the method returns false so `addStock` drops the stock. In `addStock` the parameter stays `sortValue`, but it now lands in `rawValue`. If a sort comparator reads that field, it has to move too.

Every reader of the old names has to change in the same pass. That means `StockListAdapter` above all, plus anything that sorts items, formats prices from `decimals` and `validDecimal`, or tests `hasColor`. Because the fields are public, the compiler will catch stale references once the old class goes away. I should also confirm that no reflection or persistence depends on field names.

A test should load a fixed `stockData` and check that each new field holds the matching source value. It should cover an alert that sets `foreground` and `alertColor`, and a follow-up call without an alert that leaves both unchanged. It should check that attributes 2 and 7 give an empty `code`. Finally, a failing name lookup should return false and leave `step` 2, `priceScale` 2 and `unitType` 0.